The IM code compares chat types against bare numbers such as 41, and these numbers are scattered across the receiver, the DB manager, the dialog bean and the sync logic. That makes the intent hard to read and easy to get wrong. Each check should refer to a named chat type so the meaning is clear and consistent everywhere.

In ImBroadcastReceiver, chat type 41 appears twice. The first place plays the new-order hint voice after the badge notification, when StarOrderCenterFragment reports that new-order notifications are open. The second is in isNotify, which returns false when ImPermissionUtils.getDelieverSwitch() is off. The class already implements ImMsgTypes, so I can use MSG_DELIVER_REQ directly without a qualifier. The other files map 41 to MSG_DELIVER_REQ as well, and I want the receiver to agree with them rather than keep its own literal.

Behaviour must not change. That holds only if MSG_DELIVER_REQ really equals 41 in ImMsgTypes, so I need to check that value. The comment above the voice check still talks about type 41. It stays accurate, but I could reword it to use the name. A test should confirm two things for a type-41 message. The voice plays only when new-order notifications are open. isNotify returns false when the deliver switch is off.